Our Hilt-backed fragment base classes, HiltAnimationFragment and its siblings, each build their default ViewModel factory by hand. They look up entry-point factory parts and wrap the superclass factory themselves. I want them to get their default factory the standard Hilt way, so view models are created consistently across every base fragment and the per-class duplication goes away.

Right now HiltAnimationFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactories.Factory. It takes the superclass default factory, pulls FactoryParts from ViewModelFactorySupport.FragmentEntryPoint through EntryPointLookup, and builds an InjectingViewModelFactory from the view-model keys, the default factory and the component builder. Every sibling base fragment repeats this logic with small differences: different lookup helpers and entry-point interfaces, and field names such as viewModelKeys, keys or read. That makes them easy to drift apart. Hilt's DefaultViewModelFactories.getFragmentFactory already does this wrapping given the fragment and the superclass factory. So I'm delegating to it instead of keeping or unifying the hand-rolled helpers.

The return type changes to androidx ViewModelProvider.Factory to match the framework signature. The other base fragments need the same edit. Leftover references to the old helper classes probably need a look afterwards. A test should check that a fragment's default factory still produces injected view models and falls back to the superclass factory for unannotated ones.